The cancel and confirm buttons on the date picker in the task detail screen, and on the other date and time pickers in the app, do not show up black as intended. They should show the actual black from the app's colour resources, so the pickers look consistent.

Here the picker is built with TimePickerBuilder, and setCancelColor and setSubmitColor receive R.color.black directly. These setters take a colour int. A resource ID is just an arbitrary integer, so it is read as some ARGB value and the button text comes out in an unintended colour instead of black. The fix is to resolve the resource first with getResources().getColor(R.color.black). Passing a hardcoded Color.BLACK would also work, but it would drop the link to the app's colour definitions.

The same mistake appears in many other activities: area and region time pickers, the plan-date pickers, and the helper call in TaskWsAddActivity that forwards the two colours. Probably every place that hands R.color values to these setters needs the same correction, and any remaining ones still need a search. The range, type and dialog restyling stay as they are. A check should confirm that the cancel and submit text renders in the resource's black.